The pre-order card view holder uses helpers with unclear short names for its null checks and callback types, `ny1.f`, `ny1.g` and `dw4`. This makes the class hard to read. It also ties the view holder's public callback fields to a type nobody recognises. Other classes in the project are moving to the standard Kotlin runtime for the same purposes, and this view holder should match them. The `onRemind` and `onSubscribe` callbacks should be typed as ordinary Kotlin functions returning `Unit`. The null checks should use the standard runtime checks. Runtime behaviour must not change.

Today `PreOrderCardViewHolder` declares `onRemind` and `onSubscribe` as `Function1<Long, dw4>`. Its null checks go through two helpers on `ny1`. It calls `ny1.f` with a value and a label after `ItemHomePreorderNewBinding.bind(itemView)`, after inflating the default root, and when reading `upperRegion`, `videoContainer`, `renewalBar` and `buttonContainer` off the binding. It calls `ny1.g` once, on the chosen root under the label "view". What `dw4` and `ny1` are is unclear from their names, and anyone reading the class has to look them up.

The neighbouring classes being updated with this one show the pattern. They replace `ny1.g` and `Intrinsics.g` with `Intrinsics.checkNotNullParameter`, replace `ny1.f` and `Intrinsics.f` with `Intrinsics.checkNotNullExpressionValue`, and replace `dw4` with `kotlin.Unit` in function types. I follow that mapping exactly. Every `f` call becomes an expression-value check and the single `g` call becomes a parameter check. The label strings stay identical, including the truncated "inflate(LayoutInflater.f…ext), parent, false).root" text, so any failure message reads the same as before.

I could write plain `Objects.requireNonNull` or hand-rolled `if (x == null)` checks instead. That would diverge from the rest of the project and change the exception type and message. The goal here is readability without behaviour change, so I use the standard Kotlin runtime. For the callback fields I write `Function1<Long, kotlin.Unit>` with the fully qualified name rather than importing it. The only new import this file needs is `kotlin.jvm.internal.Intrinsics`. The existing `kotlin.jvm.functions.Function1` import stays as it is.

Several edge cases need care. The parameter check in the root-choosing helper runs after the branch on `(i & 16)`. When that bit is clear, the caller-supplied `view` is used and a null would fail there with the "view" label. I keep that order and label. `isRenewalBarVisible` still compares visibility against 0 (VISIBLE), so INVISIBLE and GONE both count as hidden. The subscribe path still invokes `onSubscribe` with the sale's id before starting the shake on `buttonContainer`. The constructor still takes raw `Function1` parameters, so callers are unaffected at the source level.

Beyond this file, any import of `ny1` or `dw4` in it should go once nothing references them; that still needs a look. The callers that construct this view holder and pass `onRemind` and `onSubscribe` should also be checked. If they build those functions explicitly as `Function1<Long, dw4>`, they need to return `Unit` now. Kotlin lambdas that return `Unit` already fit. The other files following the same migration keep their own mapping, and I don't need to touch them here.

A test should pin down the unchanged behaviour. `getItemView` should return the binding's `upperRegion` and `getContainer` should return `videoContainer`. `isRenewalBarVisible` should be true only when `renewalBar` is VISIBLE. Subscribing should call `onSubscribe` with the sale id, and remind should call `onRemind`. Constructing with the default-inflate flag should bind to an inflated root. A compile-level check that callers pass `Unit`-returning lambdas to both callbacks would catch any caller still typed against the old return type.